The product-model builder code is cluttered with redundant double casts through Object. In the modifier lookup builder, the parameter is even re-cast to its own declared type and given a second name. I want these removed so the code reads plainly and the type checks mean something, with no change in behavior.

In ProductModifierLookupBuilder.createBean, the parameter is already declared as ProductModifierPatternInternal, named productModel. Yet the method casts it through Object back to ProductModifierPatternInternal and binds the result to a local modifierPattern. That cast can never fail and does nothing. I'll rename the parameter to modifierPattern and drop the local, so the rest of the body, which reads the lookup table name from modifierPattern, stays as it is. In RateFactorPatternBuilder's populator, the same (RateFactorPatternInternal) (Object) pattern idiom appears twice. A plain cast should do there, assuming RateFactorPattern and RateFactorPatternInternal are related types the compiler accepts; I still need to check that it compiles.

A double cast through Object hides a type mismatch until runtime, while a single cast lets the compiler reject an impossible conversion. So the simpler form is the better one, not just tidier. Behavior shouldn't change. The existing tests should still pass, and one that builds a rate factor pattern with no lookups and checks that the lookup table info gets initialized would pin that down.